The easy margin details bottom sheet can crash while it binds the position-type label. This happens when the wallet or its position type is missing. Passing resource id 0 to the drawable and color lookups fails. When that data is absent, the sheet should still open, and the label should keep its default look.

In the block that binds positionTypeTextView, the text is set from easyMarginWallet?.positionType?.faName. The background and text color are then loaded through ContextCompat.getDrawable and ContextCompat.getColor. Each lookup falls back to 0 when the wallet, the position type or the resource field is null. Zero is not a valid resource id, so getColor probably throws Resources.NotFoundException. getDrawable likely does the same or returns nothing useful. The ?: 0 fallback turns a missing value into a crash instead of a no-op.

I'll wrap each lookup in a safe-call let on the nullable resource id. If there is nothing to look up, the view's XML background and text color stay as they are. I'm not using a placeholder resource id, because that would invent styling the layout already supplies. The null text path is unchanged. A test should open the sheet with a null easyMarginWallet and with a null positionType, and check that nothing throws and the defaults stay. It should also check that a valid position type still applies both its drawable and its color.